In AbstractAccountBalance, the constructor and setContactType call their ContactType parameter "account", which reads as if it were an account object when it is the contact type stored in the contactType field. getLinkedValue also keeps a local variable it never needs. Clean up the naming and the redundancy so the class reads clearly, with no change in behaviour.

Today the constructor takes a ContactType named account and passes it to setContactType, whose own parameter is also called account. The setter checks it with Validate.notNull and assigns it to the contactType field. The comment says a null throws IllegalArgumentException, from the constructor as well. The name clashes with the field it fills and with the class-level notion of an "account type". I'll rename the parameter to contactType in both places. In the setter that name matches the field, so the assignment needs this.contactType, which it already uses. The null check and the call from the constructor stay as they are, so the null path behaves the same.

getLinkedValue copies findLinkedValue() into a local named contact and then returns it. I'll return the call directly. AbstractPartyList needs the same tidy-up: its listByType parameter is named customer, and getSelected has the same pointless local. Nothing changes at runtime, so the existing tests should still pass. A null contact type should still throw IllegalArgumentException from both the constructor and the setter.